The order-upload callback in RegisterOrderActivity has its two handlers swapped. A successful server reply only flashes a snackbar. The error path is the one that parses the ResponseEntity and stores the order as uploaded. Successful uploads should be recorded, and failures should only show the message.

Right now RegisterOrderUploadCallback's onSuccess hides the progress dialog and shows the response as an HTML snackbar, and does nothing else. onError is the one that parses the body as a ResponseEntity with ListTypeToken.fromJson. On success or an EXIST code it stores the order as uploaded. So the logic is wired to the wrong callback: a real success never marks the order uploaded, and an error body is treated as the thing to parse. The class comment even says the result is parsed "in onError", which shows the mix-up is consistent wiring rather than a typo in one place. The clean fix is to swap the method names and keep both bodies as they are, rather than moving code between them. I also update the class comment to say onSuccess.

The same inversion appears in OrderUploadCallback, SaveResponseCallback, the upload and approve callbacks, FaqLoadCallback and others, so those get the same swap. Their comments that speak of an "error body" also need fixing. A parse failure inside onSuccess should still fall back to showing the raw text, if the catch block does that. That needs a look, since the catch isn't in front of me here.

A test should check three things. A success response with isSuccess true stores the order. An EXIST code also stores it. onError only shows the message and stores nothing.